On a space topic's detail screen, replying to a reply that sits further down the list can go wrong. When the list holds more replies than fit on screen and I scroll down and tap "reply" on one of the lower replies, the answer I send should land under that reply. It should show there once the list reloads, and no other reply should pick it up. Please make sure a sub-reply always attaches to the reply whose button was tapped, whatever the scroll position, because replies that land under the wrong post confuse the discussion.

The reply list on `SpaceDetailActivity` (`lv_reply_list`) shows `TopicReply` items. Each row has a `tv_reply` button that opens the input (`eet_content`), and the send action is wired to `iv_photo`. Replying to the first reply already works: a test posts "谢谢" and finds it under the first stored reply. What is unproven is a reply to a row that only appears after scrolling. My suspicion is that the adapter probably ties the tapped row to a position in a way that does not survive view recycling. One way would be to record the position only when a row is first inflated. Another would be to work from a child index rather than the adapter position. That would send the sub-reply to whichever item the recycled view first held. This still needs a look in the adapter before I settle on the fix.

The fix should rebind the target on every `getView` call, so the click handler always uses the current adapter position. Tracking which view was clicked and reading some index off it would not hold up, because scrolled rows reuse views.

The test needs a page longer than the screen, so I replace the server's `subTopicReplies` with ten replies, ids 1201 to 1210, on topic 1101, each with an empty `replies` array. I copy the originals first and restore them in a finally block, so other tests still see the stock data. I open the detail with a `Topic` whose id is 1101 and wait until the adapter holds ten items and rows are laid out. Then I assert `getLastVisiblePosition() < 9`, which proves the last reply starts off-screen. After that I call `setSelection(9)` and wait until it is the last visible position. I tap `tv_reply` on the child at `9 - getFirstVisiblePosition()`, type "同意" and send it.

The test must show that the reply went to the right place in two ways. On the server, the tenth stored reply's `replies` must grow to exactly one. After settling, the adapter must show zero sub-replies on items 0 through 8 and one on item 9, with content "同意". That also covers the reload after sending: the list must not move the new sub-reply onto another row. I also need `ArrayNode`, `Topic` and `assertTrue` imported in the test.